The data binding classes, starting with FragmentCategoriesBinding, import jp.co.telvovia.greensnap.R$layout and pass R$layout.fragment_categories to inflate. That name is unclear and hard to follow. These classes should use the ordinary R class and R.layout references, like the rest of the Android code.

FragmentCategoriesBinding imports jp.co.telvovia.greensnap.R$layout. Its static inflate(LayoutInflater, ViewGroup, boolean, Object) hands R$layout.fragment_categories to ViewDataBinding.inflateInternal. The dollar-sign form names the nested layout class through its binary name. In Java source that is unusual, and the intent is unclear to readers. The conventional form is to import R and write R.layout.fragment_categories. It points at the same layout resource, and the inflate call, parameters and cast stay the same.

I could alias or wrap the constant, but the plainest fix is to switch the import and the one reference. The same pattern appears in many sibling bindings, including FragmentCommentThreadBinding, FragmentCrossSearchBinding, TodaysFlowerBinding and DialogPopupDesignBinding. I should change them all together so nothing depends on R$layout. I still need to grep for other R$ references, such as R$id, that might remain elsewhere. A build that compiles every binding, plus an inflate test that checks the fragment_categories root view is created, would confirm the change.